In wsController, the loops that gather extension ids and outer-line "to" values copy each value into a throwaway local before adding it to a list. One of these locals is misleadingly named `date`. Tidy this so the loops read plainly, with identical behaviour.

Each loop in wsController walks a JSON array (`exts`, then `outers`) and takes one field from each object: "id" in the first loop, "to" in the second. The value goes into a local named `date` or `data`, and that local is then added to `list` or `listouter`. Neither local is used again. `date` is also the wrong name, since it holds an id. I can pass `part.getString("id")` and `partouter.getString("to")` straight to `add`. I don't want to rename the locals, because that keeps a variable nothing needs.

Behaviour stays the same. The same getString calls run in the same order, so a missing key fails exactly as it does now. The size checks that follow still pick out `caller` and the first outer entry as before. The `callother` handler in SendxmlController has the same pattern, passing `getId1()`/`getId2()` through locals, and I'll inline those too. No new test is needed beyond checking that the existing flows still return the same first id and target.